Find in Diagram does not work from a click. Clicking a class and choosing Edit > Find in Diagram should search for that class's name and select every matching class. The search bar's Next button should then step through the matches one at a time, wrapping around.

Today figureLayer in DiagramCanvas is a plain Layer, so getFigures returns only the ElementViews that were added to it. Anything that walks the layer's figures therefore sees only the top-level views, never their body shapes or labels. That probably covers the click and selection path. A clicked class's body figure can be selected without the layer reporting it, so the search never learns which class was clicked. I will override getFigures in an anonymous Layer subclass. It returns each element's getAllViews in a fresh list. Adding every shape and label to the layer directly would break the ownership of those parts, so I avoid that.

The cast assumes only ElementViews are ever added to figureLayer. If painting or hit-testing also go through getFigures, parts might be handled twice, and that still needs a look. For this to work, the body figure's setSelected has to mark its GenericViewElement as selected too, and ViewElementBase has to compare its selection state from before the change. DiagramView needs to keep the search hits and a current index, and the editor peer needs a search bar. A test should click Order, open the search, and check three things: the search text is "Order", the selection is [Order, OrderLine], and three Next clicks show Order, OrderLine, Order.